In ServerConfirmNo, the first integer field and constructor parameter are named `id`. The matching "yes" callback is being renamed in the same pass. The maintainer wants this one renamed too, to `level`, so readers of the prompt-answer callbacks are not misled by a generic name. Behaviour must stay the same.

Right now ServerConfirmNo stores an int `id`, a byte `mode` and a String `label`. Its perform method clears the dialog and passes those three values, plus 0, to `sendPromptAnswer`. The only thing I'm changing is the name of the first field and its constructor parameter, which become `level`. The order of the constructor arguments stays the same, so callers built around WorldScreen don't need to change. The value sent in the first slot of `sendPromptAnswer` is also the same.

I'm leaving `mode` and `label` alone here, even though ServerConfirmYes is being moved to `cacheKey` and `entryName` at the same time. That means the two callbacks end up with different names for the same positional slots. Whichever name is right for that first argument probably deserves a look later. Nothing outside the class refers to the private field, so no other file needs to change. A test should check that perform still clears the dialog and sends the constructor's int, byte and String unchanged, with 0 as the last argument.